When a content Uri comes from a provider whose cursor has no DATA column (for example, one that only exposes a display name), resolving it to a real file path throws IllegalArgumentException and nothing catches it. The caller's share or upload flow then fails. Such Uris should instead resolve to an empty path, the same as other unresolved cases, so callers can handle them without crashing.

In UriUtil, both the media-store branch and getFilePathForNonMediaUri move the cursor to the first row and then call getColumnIndexOrThrow for the DATA column. The non-media path queries with a null projection, so it gets whatever columns the provider chooses to return. A provider with no DATA column makes that call throw IllegalArgumentException. The existing comment already admits this goes uncaught. The fix is to use getColumnIndex and read the string only when the index is non-negative. Otherwise path keeps its "" default. I prefer this to wrapping the call in a try/catch because it is narrower and matches the default the method already returns. I'll update that comment and make the same change in the media branch, which has the same weakness.

For the test, the Media provider in UriUtilTest needs a "named" path that returns a cursor with only DISPLAY_NAME. Calling getRealPathFromUri on content://files.test/named/1 should then return "" instead of throwing. The existing direct, file and http assertions stay as they are.